The scan screen talks to the QR-scanning library through opaque names such as a_2, b_2, G, d and e, and the result callback's methods are just b and a. No one can tell from reading it what it sets up, which call toggles the flashlight, or which callback means success. Other screens and the tests are dropping the same kind of names. The scan screen should use the library's descriptive API (CaptureFragment, CodeUtils, AnalyzeCallback) and behave exactly as it does today.

Today `ScanActivity` creates an `a_2` fragment in `onCreate`. It calls `b_2.e(scanFragment, R.layout.my_camera)` to set the camera layout before the fragment goes into the container, and registers `captureListener` through `scanFragment.G(...)`. The flash button calls `b_2.d(true)` or `b_2.d(false)`, and `flashOn` records the last value sent. The listener is a `b_2.a_2`. Its `b(Bitmap, String)` returns a result intent with result_type 1 and the scanned string. Its `a()` returns result_type 2 with an empty string. Both return RESULT_OK, so callers must read result_type to tell them apart. None of that is wrong; the problem is purely that nothing here is readable.

I'm mapping each call one to one onto the library's named API. `a_2` becomes `CaptureFragment`. `b_2` becomes `CodeUtils`, with `setFragmentArgs` for the layout and `isLightEnable` for the flash. `G` becomes `setAnalyzeCallback`. The callback becomes `CodeUtils.AnalyzeCallback`, with `onAnalyzeSuccess` and `onAnalyzeFailed`. I'm not wrapping the library behind a helper or reworking the flash toggle or the result_type convention. That would mix a behavioural change into what should be a rename, and the comments already describe the current behaviour. The `@Override` annotations help: if a method name doesn't match the interface, the build fails instead of the callback silently never firing. I'm keeping the layout-before-add order and the fully qualified field type as they are.

The same rename is happening elsewhere, including `MainActivity` and `AboutActivity`, for their own libraries. `ScreensTest` imports `a_2` and calls `a_2.feedFrame(...)`, so it needs to move to `CaptureFragment.feedFrame(...)`. Other places that use the scanner's short names probably need the same change and still need a search.

The existing test, `scanReturnsTheTextOfAFedFrame`, clicks `flash_light_layout`, then feeds a frame made with `CodeUtils.createImage`. It asserts the activity is finishing, returns RESULT_OK, and sets result_type to 1. That covers the success path and the flash call. I'd also like a check that the failure callback produces result_type 2 with an empty string, because callers depend on that distinction.